The message settings screen lets users turn ringtone alert, vibration alert, receive mode and the messages switch on or off, but these choices only live in memory and are lost when the app restarts. They should be saved, so they stay as chosen after a restart.

Today the click listener in Xinxishezhipianduan flips each flag on huodong.app, such as lingshengtixingtupian, and the matching icon's selected state. Nothing writes those flags anywhere, so once the process dies they are gone. App already holds an editor, shouciqidongbianjiqi, for the "qidong" preferences it reads at startup. The push settings fragment does the same job for its own switches. So I write all four flags through that editor at the end of onClick, after the switch, and commit. I write all four each time rather than adding a put to every case, because that is simpler and keeps them from drifting apart.

The back-button case also reaches that write. This is harmless, since the values have not changed. I need to check that App's startup reads these exact keys: lingshengtixingtupian, zhendongtixingtupian, jieshoumoshitupian and xinxikaiguantupian. I also need to check that its defaults match the current in-memory defaults. The comment on the toggle case must be updated so it no longer says the flags are stored nowhere else. A test should toggle each row, restart App, and confirm both the flag and the icon come back in the state the user chose.